The JSON adapters for the pre-authorization card request bodies, and several other hand-maintained Moshi adapters, throw their "unexpected null" and "missing property" errors through a project-local helper, and that helper shows up under different names (JsonAdapterUtils, JsonAdapterUtil, JsonUtils) from file to file. This is confusing and drifts away from what Moshi's own generated adapters look like. The adapters should instead rely on Moshi's standard internal utilities for these errors and for the default-constructor marker, so that every adapter follows one consistent form. Parsing behaviour, including which errors are raised and when, must stay the same.

The adapter for NoTdsPreAuthorizationCardRequestBody reads posId, cncOrderPrice, cncOrderId, cardId and tdsAttributes in a selectName loop. When a required field such as pos_id, amount or attributes comes back as JSON null, it throws JsonAdapterUtils.unexpectedNull at once. After the loop it checks mask0. In one case it calls the primary constructor directly. Otherwise it looks up the synthetic defaults constructor through getDeclaredConstructor, passing JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and calls it with mask0 and a trailing null. In both cases a required value that never appeared is reported through JsonAdapterUtils.missingProperty.

The problem is not a parsing bug. It is the dependency. These helpers come from a jsonutil package, and the sibling adapters each import a differently named class for the same three things: JsonAdapterUtils in the Tds1 adapter, JsonAdapterUtil in HelpSectionResponseJsonAdapter, JsonUtils in OfferTagResponseJsonAdapter. Moshi already ships exactly these helpers in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is the class Moshi's own Kotlin codegen calls. Pointing every adapter at it removes the scattered aliases and makes these files read like ordinary generated Moshi adapters.

I could keep a single local wrapper and just unify its name, but that keeps an extra layer that only forwards to Moshi and would still need upkeep. Using Util directly is simpler. Because internal is a Kotlin modifier keyword, the import escapes that package segment with backticks. The swap is mechanical: the import line, the three unexpectedNull calls, the three missingProperty calls in the primary-constructor branch, the marker type in the getDeclaredConstructor lookup, and the three missingProperty calls in the defaults branch. The field names and JSON names passed in ("posId"/"pos_id", "cncOrderPrice"/"amount", "tdsAttributes"/"attributes") stay as they are, so error messages should still name the same fields.

The part I need to be careful about is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor only finds the synthetic defaults constructor if the last parameter type is exactly the class the Kotlin compiler puts there. Moshi's Util uses that marker class. I still need to confirm that the old local constant referred to the same class, so that the lookup keeps resolving and the cached constructorRef behaves the same. The trailing null passed to newInstance stays correct either way. Likewise, Util.unexpectedNull and missingProperty should produce the same exception type as the local helpers did. That is probably true, but I should check before any caller that catches a specific exception type sees a difference.

Beyond this file, the Tds1 variant, HelpSectionResponseJsonAdapter and OfferTagResponseJsonAdapter all need the same swap. The unshown files probably need it too. Once nothing references the jsonutil helpers, they may be removable, but I should search for remaining users before deleting anything. Moshi's internal package is not public API, so the project's Moshi version should be pinned, or at least noted, because an upgrade could move these helpers.

Tests should pin down behaviour rather than the import. A JSON null for pos_id, amount or attributes should fail immediately with an error naming that field. A missing required key should fail after the object is read, with a missing-property error. A body with only some optional keys, such as only card_id, should go through the defaults constructor and come out with the expected default values. A body with every key present should go through the primary constructor. Parsing the same payload twice also checks that the cached constructor reference is reused correctly.